The test in CardsScreensJobsTest that taps the UK customize CTA and then looks for the login prompt no longer matches the app. Tapping the CTA now opens a card-selection modal. The test should choose the "Premium" card in that modal before it expects the login prompt, so it exercises the real flow again.

Right now the test settles after clicking UkCtaView and goes straight to finding a TextView whose text equals R.string.login_prompt. The screen now puts a SelectCardModalView between the CTA and the prompt, so the prompt probably never appears until a card is picked. The lookup then has nothing to find. The fix is one step: locate the SelectCardModalView in the decor view and use AppRunner.click on it with the label "Premium". That matches how CardPackJobTest now selects a control by its visible text instead of by view id.

Picking "Premium" is a choice by visible label. If the modal's option text changes, this step breaks too, so that string needs to stay in line with the modal. It is unclear whether AppRunner.click settles by itself the way the old performClick-plus-settle pair did. I need to check that before I rely on the prompt being present right after the click. The prompt assertion stays the same and still pins the outcome: after a card is chosen, the login prompt is shown.